The symbol setter on InstrumentTO names its parameter "string", which tells readers and IDE hints nothing about what the argument is. Rename the parameter so it states that the value is the instrument symbol. This makes the API clearer to callers without changing how the setter behaves.

Today setSymbol(String string) calls checkMutable(), which per its comment throws when the object is read-only, DEFAULT included. It then stores the result of BaseTransferObject.requireValue(string) into this.symbol. The logic is fine. The problem is the parameter name: "string" only repeats the type, so a generated signature or tooltip reads poorly. I'll rename it to symbol. The assignment then has to use this.symbol on the left and requireValue(symbol) on the right, with the bare name meaning the parameter. The existing this. prefix already makes that unambiguous.

Parameter names are not part of the method signature, so callers and overrides compile unchanged. The mutability check, the requireValue screening and both comments stay exactly as they are. Other setters in the class that use similarly generic names probably deserve a look, but this task covers symbol only. Existing tests should still pass: setting a valid symbol stores it, and setting one on a read-only or DEFAULT instance still throws. No new test is strictly needed.